The limit-detail screen has several display and query problems. On first open, the query's start bound is the exact current instant rather than the start of today, so the initial results differ from what a search with the same displayed date returns. In the result list, reused rows keep stale client names, product names and lock start/end dates from earlier entries whenever the current entry lacks that field. And if a paged fetch fails partway through, the next search appends to old results and starts at the wrong page. Results should be consistent and accurate in all these cases.

In the setup code, `start` is set to `System.currentTimeMillis()` and the start field is filled by formatting it with `simpleDateFormat`. The existing comment admits the mismatch: the search button later parses the field text, which gives midnight of that day, while the initial value stays at the current instant. So the first query uses a later lower bound than any search the user runs for the same visible date, and entries from earlier today can be missing. The simplest fix, and one that keeps both paths in agreement, is to parse the text I just wrote back into `start`, wrapped in the same `ParseException` handling. I prefer this to doing calendar math by hand, because the value is then whatever the search button would compute, whatever the format pattern is.

The adapter's `getView` reuses `convertView` and only calls `setText` on `c_name`, `p_name`, `e_data` and `s_data` when the source value is non-null and does not contain "null". When a recycled row lands on an entry without that value, the old text stays. Each of those conditions needs an else branch that clears the field to an empty string. `l_sum` and `u_sum` are always set, so they need no change.

The paging in `getlimitDetail` relies on `clean_res` and `currentPage`. On the first page of a fresh query the list is cleared and `clean_res` goes false. Later pages append, and the state is reset only after the last page succeeds. Right now `onRequestFailed`, `onConnectionFailed` and the `JSONException` catch do nothing. A failure therefore leaves `clean_res` false and `currentPage` advanced, so the next search neither clears the list nor starts from page one. I reset `currentPage = 1` and `clean_res = true` in all three failure paths, and I update the comment to say the flag comes back after the last page or a failure. I still need to check whether the button handlers or anything else set `currentPage` before calling `getlimitDetail`. If they don't, this reset is what makes a retry correct.

A test should check that `start` equals the midnight value parsed from the displayed text right after setup. It should also check that binding an entry with null names or dates into a recycled row leaves those views empty. Finally, after a simulated failure on the second page, the next search should clear the list and request page one.